Incoming pushes have no shared way to be shown as a system notification. We need one helper that any push receiver can call to post a notification with a title and text under the app's own icon. Tapping it should run the caller's intent and then dismiss it. It must work on Android O and later, where a notification without a channel is not shown at all.

Today this helper class can only report whether notifications are enabled, through NotificationManagerCompat. Nothing here posts one. The push side (PushHelper, the new PushMessageUtils that routes an opened push to the main screen) needs a common way to show a message, and each vendor receiver should not build its own. I'll add a static showNotification taking the context, a PendingIntent, a notify id, a title and content. The caller owns the intent and the id, so it decides what a tap does and whether a new push replaces an old one.

On O and above a notification needs a channel, so I create a "push" channel each time at IMPORTANCE_DEFAULT. Creating an existing channel again does nothing, which is simpler than tracking whether it exists. The channel's user-visible name comes from a string resource, push_channel_name, which has to be added to this module's resources. For the small icon I use the application's icon instead of a dedicated drawable, since this module probably doesn't know the app's assets. Auto-cancel clears the notification on tap. A test should check the channel exists on O+, and that tapping fires the intent and removes the notification.